The invest tab has two problems. The pull-to-refresh indicator keeps spinning when a product-list refresh succeeds but returns no data. It only stops for local responses, errors, or successes that carry data.

The tab also tears down its login and refresh event listeners by hand in its own `onDestroy`, unlike the shared handling other fragments use. I want every response to end the indicator, and these listeners cleaned up the standard way.

In `loadHomeProducts`, `showRefreshing()` runs only on an explicit refresh. The comment there says the indicator stops for local and error responses and for a successful response that carries data. So a successful, empty response leaves the spinner running until the user acts again. The fix is to stop the indicator on every success path, whether or not it has data. I also update the comment to match, so it no longer describes the stuck case as intended. A test should pin down that an empty successful response after a refresh hides the indicator, and that the error and local paths still do.

`subscriptionLogin` and `subscriptionRefresh` (the RxBus listeners for the login event and for id 23) are unsubscribed in a custom `onDestroy`. The base fragment probably already offers `addSubscription` for managed teardown, so I register both through it and drop the override. I still need to check when the base class clears that set, so the listeners don't outlive the view or die too early.

The account management fragment adds its logout subscription inside the `canRemove` branch. That is probably a repeated, per-action registration, and it should go as part of the same cleanup.